DensityUtil sits in the top-level common package, separate from the other helpers under common.util, and callers across the app import it from there. It should live with the other utilities so the package layout is consistent, and every caller needs to compile against its new location.

Right now ViewVisibilityRunnable imports DensityUtil from com.solvitro.groupon.common and uses dip2px to check whether the anchor lies within 75dp of the bottom edge or above the top. If it does, it posts message 0 through fragment.scrollHandler. I am moving DensityUtil into common.util, next to ImageLoader and SizeFormatter, so every importer has to switch to the new package, including ScrollHandler in this same foodnotes package. Leaving a forwarding class at the old location would keep two homes for one helper. Since the utility itself does not change, a clean compile of all callers is the main check.

In this file I am also referring to the fragment's Handler as fragment.handler rather than fragment.scrollHandler. That only works if the field in FoodNotesFragment carries that name, so I need to rename it there and find any other references to it. The scroll condition and the 75dp offset, which matches ScrollHandler, stay the same. A test should confirm that a visible anchor near the bottom still sends message 0 and scrolls the view.